The KuaiQian pay amount formatter gives wrong output when the JVM's default locale uses a comma as the decimal separator. For example, "12.5" should always become "1250" for the payment gateway. Output needs to stay the same whatever locale the server runs under.

Right now formatKuaiQianPayMoney parses the trimmed string as a double and formats it with the shared static formater, a DecimalFormat("0.00") built with the default locale's symbols. replaceDote then probably strips the '.' to give the amount in cents. On a locale like German or French, the decimal separator becomes ',', so "12.5" formats to "12,50". Stripping a dot then leaves the comma in place, and the gateway gets a malformed amount.

I'll build the formatter inside this method with DecimalFormatSymbols for Locale.US, so the separator is always '.'. I won't touch the shared formater field, because other callers may depend on its behaviour and it needs a separate look. A fresh instance per call also avoids sharing a DecimalFormat across threads, which isn't thread-safe. Non-numeric input still throws NumberFormatException. A test should set the default locale to Locale.GERMANY and check that "12.5" gives "1250" and "3" gives "300".